The shared alert helper and the app environment settings now expose a Kotlin-style API: named alert parameters with defaults such as `message`, `handler` and `priority`, and environment values read as properties. The security service still uses the old style, so it no longer lines up with them. It should build against the current API and behave exactly as before: initialize with the same URL and app id, and show its exit-on-close alert.

Right now `setup()` reads the Eversafe URL and app id through `getEversafeURL()` and `getEversafeAppId()`, both for the log line and for `EversafeHelper.initialize`. The error path calls `AlertUtils.show` with eight positional arguments. Half of them are `null`, the exit lambda sits in fourth place, and the `EVERSAFE` priority comes last. Other callers of `AlertUtils.show` now pass `message`, `okLabel`, `handler` and `priority` by name and leave out the rest. So the helper probably has defaults now, and its parameter order can't be relied on. I'll read `eversafeURL` and `eversafeAppId` as properties. That is probably the only form that compiles if `AppEnvironment` now declares them as Kotlin properties.

For the alert, I'll keep the empty title as the first positional argument and the message as the second, as before. Then I'll pass `handler = { exitApp() }` and `priority = AlertUtils.PRIORITY.EVERSAFE` by name. Named arguments keep the exit callback and the priority attached to the right parameters even if the signature moves again. The `errorHappened` guard, the plain-text conversion of the bold message and the log text all stay as they are. A test should check that the first error shows one alert with the plain-text message and `EVERSAFE` priority, and that closing it calls `exitApp()`. It should also check that a second error shows nothing, and that `initialize` receives the configured URL and app id.